In the German network settings summary shown before committing changes, the line saying the IP address is obtained automatically sits flush left. The neighbouring detail lines are all indented by four spaces, so this one looks misaligned and out of place in the summary. It should be indented like its siblings.

In the NetworkSettingsText_de bundle, every NETWORKSETTINGS_PREPARETOCOMMIT_* detail entry near this one starts with four spaces. That includes the DHCP enabled/disabled messages, the address ranges, the specified IP and netmask, the DHCP server IP and the default gateway. NETWORKSETTINGS_PREPARETOCOMMIT_AUTOMATIC_IPADR is the exception: its value "IP-Adresse automatisch abrufen" has no leading whitespace. When the summary is assembled, that line probably breaks the visual nesting under its heading. The Korean bundle has the same defect in the same key, so I'm fixing both.

The indentation lives in the strings themselves rather than being added by the caller. The simplest consistent fix is to prepend the same four spaces to this value, keeping the wording unchanged. Adding padding in the code that builds the summary would double-indent every other entry. The English base bundle and the other locales still need a check to see whether they carry the same omission. A test could load each locale's bundle and assert that all the PREPARETOCOMMIT detail values, including AUTOMATIC_IPADR, begin with the same four-space prefix.